The image-category rows in the category list no longer build against the row layout they use. The view holder still refers to emoji-specific views (an emoji title and an emoji icon) that the shared user-item layout does not have. It also uses an outdated theme color call and relies on an `R` reference that is not imported. Each row should again show the category title, the category icon with its rounded shape, and the localized group count. Clicks and long presses should keep working, with the divider tinted by the theme.

Right now `ImageCategoryViewHolder` styles and binds `tvEmojiTitle`, `ivEmojiIcon` and `titleText`, and tints `divider` through `AppSession.theme.getColor(1)`. The binding it holds is `UserItemBinding`, which probably has no emoji-named views. Its title, subtitle, avatar and divider views are probably nullable, likely because not every layout variant declares all of them. `R.string.group_count` is used without importing `R`, and the theme call now appears to be named `color`. So the holder is wired to the wrong view names and the wrong API.

I'll map the roles onto the views the user-item layout actually has. The category title goes into `subtitleText` with text style 1. The count stays in `titleText` with style 3. The icon goes into `avatar`, which keeps the 20dp shape from `ImageLoader.applyShape`. I'll also import `com.veldevio.sirius.R`. I could make every access null-safe, but a row without a title, subtitle or avatar is useless, and failing loudly with `!!` points at a broken layout right away. The divider is only decoration, so I'll treat it as optional with a safe call rather than crash when a variant leaves it out. The click and long-click listeners on the root stay as they are, and so does the rule that clicks do nothing until the first bind stores the model.

A test should inflate the row, bind an `ImageCategoryModel`, and check three things. The category title lands in `subtitleText`, the icon in `avatar`, and `titleText` shows `group_count` formatted with the model's count under the default locale. It should also confirm that construction survives a layout without a divider. Other places that use the old emoji view names or `getColor` on the theme probably need a look too.